Across the Robolectric tests, each place that needs an app to look installed builds its own PackageInfo and registers it with the shadow package manager. The same three lines are copied into many test classes. One shared way to mark a package as installed is wanted, so the tests stay short and consistent. Related test names and comments should also say what they actually check.

In this test class, the Spotify case builds a PackageInfo, sets packageName to "com.spotify.music" and installs it through shadowOf on the app's package manager. The gaming, settings, upgrade, launcher and ads tests repeat the same pattern with other package names. Several of them already use the shared DeviceSetup helper, for example for providers and now for network state. So I am adding an install method to DeviceSetup that takes only the package name, and calling it from every site. That is better than a private helper in each class, which would just move the duplication around. Once no test here builds PackageInfo itself, its import can go.

While I am in this file, I am renaming choosingAPresetSetsTheBands to choosingAPresetSelectsItOnTheEqualizer. Its assertions only check selectedPreset and the equalizer's getCurrentPreset, not the individual bands, and I am dropping the comment that claimed otherwise. The Spotify test should keep its behaviour. Before the install, a click opens the Play Store link. After the install, a click launches com.spotify.music.MainActivity. That confirms the helper registers the package the same way the inline code did.